Eddystone TLM frames that report a temperature below 0 °C come out as large positive values, because the temperature bytes are read as unsigned. A beacon in a freezer shows about 255 °C instead of -0.5 °C. Sub-zero readings should come out negative, and positive readings such as 25.5 °C should stay as they are.

Separately, two sBeacons with the same identifier, seen through different Bluetooth devices, should be treated as the same beacon in hashed collections. This matters because code that deduplicates beacons in a set should keep only one of them.

Temperature builds a 16-bit value from two bytes in 1/256 steps. It masks the high byte with 0xFF before shifting it, so the result is always unsigned. The TLM temperature is a signed 8.8 fixed-point value, so {0xFF, 0x80} gives 65408/256 instead of -0.5. The fix is to let the high byte sign-extend: data[0] is a Java byte, so shifting it unmasked keeps its sign, while the low byte stays masked. I could instead subtract 65536 when the value exceeds 32767. That gives the same result, but sign extension keeps it to one expression. The existing {0x19, 0x80} example still gives 25.5, so I update the comment to show both cases.

In BeaconFactoryTest I add a TLM case that runs through the factory. The frame has an unencrypted version, a battery reading, temperature bytes 0xFF 0x80, and the counters. I assert -0.5 within a small tolerance, so the parsing path is pinned down end to end and not only inside Temperature.

For sBeacons, the factory builds each beacon from a scan record plus a BluetoothDevice. If SBeacon's equality or hashCode depends on the device, the same identifier from two addresses would not collapse in a HashSet. I still need to check SBeacon's equals and hashCode and make sure hashCode uses only what equals compares, probably the identifier. The test uses Robolectric's default adapter to create two remote devices with different addresses, builds both beacons from the same sBeaconRecord, and asserts two things. They must be equal, and a HashSet of the two must have size one. This catches an equals/hashCode mismatch, not just equality on its own.